The method that reports whether the merchant's payment gateway supports swiping stores its result in a variable called prepaidCardsOnly. That name describes a different concept and misleads readers. Rename the local so it matches what the method actually returns, without changing behavior.

isGatewaySupportsSwiping fetches the MerchantGateway. If one exists and its getKeyInfo() JSONObject is non-null with nonzero length, it returns true. Otherwise it returns false. The logic matches the Javadoc, but the flag carrying the answer is named prepaidCardsOnly. That name has nothing to do with swiping and is probably left over from a sibling method. Anyone reading it could think the method answers a prepaid-card question, or that the flag is being reused by mistake.

I'm only renaming the local to supportsSwiping in its declaration, in the assignment inside the nested check, and in the return. The control flow, the null check on the gateway, the null-or-empty key info condition and the default of false all stay exactly as they are. Since it is a method-local variable, nothing outside this method is affected. I could rewrite it as a single boolean expression, but that goes beyond a naming fix. The existing cases should still hold: no gateway, null key info and empty key info return false, and a non-empty key info returns true.